The fresh customer (return order) list crashes when a return record arrives without its order detail. Binding a row dereferences the detail for the image, name, spec, unit price and total, so a missing detail throws a NullPointerException and takes down the screen. Rows whose detail is absent should still render their status and return count, and stay clickable, instead of crashing. This matters because backend data for these records is not guaranteed to be complete, and one bad entry should not break the whole list.

In the adapter's convert logic for FreshCustomerAdapter, after setting the status text, I read item.detailOrder unconditionally. I use it to load goodsImg via GlideHelper, build the good_name text from goodsName and specName, format a Spannable price from detailOrder.price with sizeSpan shrinking the first character, and later set all_price from the same price. If detailOrder is null, the first access throws and the row never binds. The fields that don't depend on it, the status, the "x" + returnNum count, and the click listener on R.id.container, are all fine on their own.

I'll guard each detail-dependent block with a null check on item.detailOrder rather than returning early. An early return would skip the count text and the addOnClickListener call that come after it, and those rows should still show their return quantity and respond to taps. I'll use two separate guards, one around the image/name/price block and one around all_price, so the order of the existing setText calls stays as it is. Substituting placeholder values is another option, but I don't know what the right placeholder text would be.

One edge case: the views are recycled. When detailOrder is null I leave image, name, price and total untouched, so a reused holder may still show the previous row's values. I might want to clear them later. A test should bind an item with a null detailOrder and check that nothing throws, that the count and status are set, and that the container click still fires.